When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with that status. Receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws an error.

Today the load path has several outcomes. A FileNotFoundException gives NOT_FOUND, and other caught errors give ERROR_LOADING. A successful, in-date read probably ends as FRESH or STALE. If the loader finishes without throwing but hasFailed() is true, nothing sets a status, so it keeps the LOADING set before the load began. The sticky BROADCAST_PLAYLIST_NOT_LOADED intent then carries EXTRA_STATUS "LOADING", and the comment above it even records this quirk. The cause is that the branch after load() only handles the successful case.

I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled read keeps leaving LOADING as before. I also update the broadcast comment so it no longer mentions LOADING. The other PlaylistManager variants need the same fix so they behave the same way. A test should show that a loader which fails silently produces a not-loaded broadcast with ERROR_LOADING, and that a cancelled loader still reports LOADING.